Several methods carry small bits of clutter: temporaries that are assigned once and used right away, and an unused local counter in a pattern-matching primitive. The clutter makes the code harder to read and draws compiler warnings. It should be tidied up with no change in behaviour.

In Script, putSlot and replaceSlot each build a Slot into a local `s` and then put it into `slots` on the next line. In the pattern-matching primitive's apply, `nVars` is declared as the "number of variables" and initialized to zero, and it appears to be unused. Pattern.mapVars builds an empty Pattern into a local only to return it, and Sequence.equals casts the other term's `alts` into `exprList` just to compare it. None of these names adds meaning, and the unused counter only suggests tracking that never happens.

I'll inline each temporary at its single use and delete `nVars`. Before deleting it, I still need to check the rest of that apply body for any read of it. Every expression is still evaluated once and in the same order, and `putSlot` and `replaceSlot` still return null, so behaviour is unchanged. The existing tests should pass as they are, and no new test is needed.